If oresandmoreconfig.json is empty, has malformed JSON, or lacks the enable_welcome_message key, the welcome-message handler at login throws instead of just skipping the message. A broken or incomplete config file should not derail a player's login. The problem should be reported the same way a read error is, and the login should go on without the welcome.

In UseWelcomeMsgProcedure the config branch reads the file line by line, parses it with Gson into mainConfigRO, and then calls get("enable_welcome_message").getAsBoolean(). Only IOException is caught. An empty file probably makes fromJson return null, a syntax error throws Gson's unchecked exception, and a missing key makes get return null. Each of these is unchecked and escapes the handler. The reader is also closed by hand after the loop, so any exception thrown while reading leaves the file open.

I'll widen the catch to IOException | RuntimeException and print the stack trace, the same handling an I/O error gets. I'm not adding per-key null checks, because the whole read is best-effort and one catch covers every failure mode. A try-with-resources closes the reader on every path. OpenConfigFileProcedure has the same pattern twice, and the writer in MalachiteBlockAdditionalGenerationConditionProcedure leaks the same way, so they get the same treatment. A test should write "{}" as the config, log a player in, and check that login completes with no "Glad you came" line.